When a consumer's CPF/CNPJ is typed with punctuation (for example "11.222.333/0001-81"), printing the DANFE, the SAT receipt, or building the SAT XML fails, because the comparison with the store CNPJ expects a bare number. The store's own punctuated CNPJ should still count as an unidentified consumer.

The unidentified-consumer check in LayoutDanfe compares the store CNPJ with Long.parseLong(cliente.getCpfCnpj().trim()). Any dot or slash, or a dash anywhere but as a leading sign, makes parseLong throw. The comment even warns that the document must parse as a long. So a document typed with punctuation breaks the receipt instead of being recognised as the store's own CNPJ. The same expression sits in LayoutSAT and SATEnvioXML, so all three need the same fix.

I'll compare only the digits by passing the document through Util.soNumeros. Prefixing "0" keeps parseLong from failing on an empty digit string, such as a document made only of punctuation, which then compares as 0. I keep the blank and "0" checks as they are. I'll update the comment to say digits are compared. I won't trust the stored format or reject input upstream, since the data arrives as free text.

Tests should feed a K record carrying the store CNPJ with punctuation. The DANFE should show "CONSUMIDOR NÃO IDENTIFICADO", and the SAT receipt should not print a consumer line.